The field that holds the index strip's background in RapidView is called `localBitmap`. It is not a bitmap. It holds a NinePatchDrawable that is loaded in each constructor and drawn only while the view is touched. The name misleads anyone reading onDraw. It should say what the field is: the view's background drawable. Behaviour must stay exactly the same. The same cleanup applies to a few other misleading local names in the adapters and the auto-sizing text view.

RapidView loads R.drawable.bg_rapidview in all three constructors and casts it to NinePatchDrawable. It stores the result in a private field named `localBitmap`. In onDraw, when `isTouch` is true, it sets that drawable's bounds to a Rect. The Rect runs from `getWidth() - (int) text_height - 6 - SPACE_RIGHT` to `getWidth() - SPACE_RIGHT` across, and from 0 to `getHeight()` down. Then it draws the drawable on the canvas. The only problem is the name. "local" suggests a local variable, and "Bitmap" suggests the wrong type. Someone reading the bounds code could expect bitmap APIs or worry about recycling.

I'll rename the field to `bgDrawable`. That matches both its type and its role. I'll leave the field itself in place and not switch to `setBackground`, because the background covers only a narrow strip on the right edge and appears only while touched. A view background would fill the whole view and always show. The field is private, so every use sits in this class: the declaration, the three constructor assignments, and the setBounds and draw calls in onDraw. The cast, the deprecated `getDrawable` call and the bounds arithmetic stay as they are. Any reflection or other outside reference to the old name is unlikely, but worth a quick search.

In the same pass I'm fixing similar names elsewhere. In MenuListAdapter, `lp` becomes `inflater`. In CallLogsAdapter, the capitalised `ContactObj` becomes `item`, since it can be a call log as well as a contact. In AutoTextView, the misspelled `_bimapCanvas` becomes `bitmapCanvas`. None of these should change behaviour, so a compile plus a check that the touch highlight still draws in the same place is enough.